The Gson type adapters, including the one for InitiateChatRequest, import ImmutableList, ParameterizedTypes and TypeAdapter from a package called "unnamed", which is not a real library package. These adapters should build against the real Guava and Gson types. The parameterized list adapters should be looked up through Gson's standard API. This should apply across all the generated adapters, so the model layer compiles and serializes list fields the same way everywhere.

Right now InitiateChatRequest_GsonTypeAdapter takes ImmutableList, TypeAdapter and a helper called ParameterizedTypes from the "unnamed" package. The purpose of that package is unclear. When the clientCapabilities adapter is first used, in both the write path and the read path (case 4), the class lazily calls gson.getAdapter(ParameterizedTypes.getParameterized(ImmutableList.class, ChatClientCapabilities.class)). The sibling adapters also call this helper, but under different names: getParameterized, parameterized and of. That means there is no single real API behind it. The fix is to import com.google.common.collect.ImmutableList and com.google.gson.TypeAdapter. I will also replace the helper with com.google.gson.reflect.TypeToken.getParameterized, which builds the same ImmutableList<ChatClientCapabilities> type token that Gson's getAdapter accepts.

I prefer this to writing a small local ParameterizedTypes shim. TypeToken is already part of Gson, and a shim would only keep the three inconsistent names alive. The lazy null-check caching stays exactly as it is, and so does the null branch that writes nullValue(). Only the type lookup changes. The same edit has to be made in the other generated adapters, such as GetFareRequest, AckV2Request, OnboardingForm, OnboardingScreen and OnboardingFormError, and the rest still need a check. A test should round-trip an InitiateChatRequest with a non-empty clientCapabilities list, and also one with a null list. It should confirm that the read result is an ImmutableList with equal elements and that the null case still writes JSON null.